The click handler and tab-highlighting code in the PIP/magazine collage fragment is hard to follow because of its local names. The view id is held in a one-letter variable. The two colours are called colorWhite and colorYellow even though they hold the theme colour and the accent colour, so a comment has to explain the mismatch. Anyone changing the theme is misled about which colour goes where. The wanted outcome is that these names say what they hold, while every tab, layer button and blur state looks and behaves exactly as it does now.

The fragment's onClick reads view.getId() into a local called i and compares it in a long if/else chain. The branches cover bPip, bMagazine, bBlur, fabBack, fabDone, bGallery, bFg, bBg and bBoth. setSelectorColor then fetches two colours. It stores R.color.themeColor in colorWhite and R.color.colorAccent in colorYellow, and paints the tapped tab with the "yellow" one and the others with the "white" one. A comment above those two lines spends its first half only saying that the names lie. That comment is the clearest sign the names are wrong. If someone retints the theme, the code will keep talking about white and yellow regardless.

The fix is purely a rename. In onClick, i becomes id. In setSelectorColor, colorWhite becomes colorTheme and colorYellow becomes colorAccent, which match the resource names they are read from. Once the names are honest, the first half of the comment is redundant. I keep only the part that matters, that the tapped tab gets the accent. Around it the related collage fragments are getting the same kind of tidy-up: withHeight to widthHeight, bitmap2 to croppedBitmap, and fully qualified StickerView references replaced by an import. So this fits a consistent naming pass rather than a behaviour change.

I considered a few alternatives the code itself suggests. One is converting the if/else chain to a switch on the id. Another is pulling the repeated bBlur enabled/disabled styling into a helper, since the bPip and bMagazine branches duplicate it word for word. Both would touch control flow and widen the review surface. I want this step to be trivially verifiable as behaviour-neutral, so I leave the structure alone. Resolving colours once as fields is also tempting, but getActivity() timing makes that a separate decision.

There are edge cases to keep in mind. Naming a local colorAccent means it shares its simple name with the resource field R.color.colorAccent. That causes no clash, because the resource is always reached through R.color, but I check each use still means the intended int. The local id also needs checking in the same way. It must not shadow a field named id in this class or its base class BaseCollageFragPIP in a way that changes meaning, and every comparison must still read the local. The greybcbcbc disabled tint and the drawable swaps (pip1, pipnew, magazine, magazine1, blur, blurd, blur1) stay exactly as they are.

Nothing else should need to change. These are method-local variables, so no callers, layouts or ButterKnife bindings depend on them. The @OnClick id list is unchanged. The other comments in onClick stay as they are: the one about category 0 and 1 feeding the pip and magazine tabs, and the one about selectedLayer 0, 1 and 2. They still describe the code accurately.

For testing, the point to pin down is that nothing visible moves. A UI or Robolectric-style test should tap bPip, bMagazine and bBlur in turn. After each tap it should assert that the tapped tab's text colour equals the accent and the others equal the theme colour. With bBlur disabled, it should show the grey tint and the blurd drawable. Tapping bFg, bBg and bBoth should set selectedLayer to 0, 1 and 2, with only that button on the accent background. A compile plus these checks is enough.